The helper APIs keep duplicate entry points: FontUtil has both applyFont and apply, and HttpHelperPost has both postNoUpdate and post. Callers mix the two, which confuses readers. Every caller, this activity included, should use the single remaining name for each, so the duplicates can be dropped.

In aboutFont this activity calls FontUtil.applyFont for mTabBar, mKefu, mGotoCart and commodity_share, yet already calls FontUtil.apply for mGoCart. The cart-count request to goodsCartNum.htm goes through HttpHelperPost.postNoUpdate. The same postNoUpdate-to-post switch runs through many other activities and fragments, so the aim is probably one call name per helper, with the old names deleted from FontUtil and HttpHelperPost later.

I rename the call sites and leave the arguments and listener bodies alone. I still need to check that post takes (url, context, OnResultListener), and whether postNoUpdate's "no update" meant different behavior, for example skipping some progress or refresh step. If it did, post now does more, and a test should confirm the cart count still loads and parses. Likewise apply must accept these view types the way applyFont did. Files not shown probably still use the old names and need the same edit before anything is deleted.